The view binding classes look up their child views through a helper named `ViewBindings.a`. The name is unclear and says nothing about what the call does. The lookups should call a helper with a descriptive name, so the bindings are readable and match the usual view binding API, with no change in behavior.

Today `bind` in `ItemIndexTitleBinding` runs a chain of lookups inside the `missingId` block: `tv_count_view`, `tv_more`, `tv_title` and `view_line`. Each lookup calls `ViewBindings.a(rootView, id)` and breaks out at the first null. The comment already says that only the first missing ID gets reported. The only trouble is the helper's opaque name, which hides that it finds a child view by ID. I will switch every call to `ViewBindings.findChildViewById`, which describes the operation. I will leave the guard structure, the lookup order and the exception path exactly as they are.

The same pattern repeats in many bindings, including `ItemIndexTitlePurchaseBinding`, `ItemIndexTitleShopBinding`, `ItemMessageBinding`, `ActivityMailDetailBinding`, `ItemCardRuleBinding` and `ViewQuotaTransferContentItemBinding`, so they all need the rename together. I still need to check that `findChildViewById` exists on the `ViewBindings` class in use and has the same generic return typing as `a`. A test should confirm that binding a full layout still succeeds, and that a layout missing `tv_title` still reports `tv_title` as the first missing ID.